Validating an Arazzo workflow draft seems to report a cycle when a step's onSuccess does a goto to a later step that itself dependsOn the first step. That is a plain forward hand-off, not a loop. A false cycle blocks valid workflows, so it should not be reported.

The validator probably builds one graph from both dependsOn edges and goto targets, without regard to direction. A step "again" that dependsOn "get" gives an edge between them. A goto from "get" to "again" gives a second edge between the same two steps. If the goto edge is drawn the wrong way round, or if two edges between one pair count as a loop, the check reports a cycle that is not there. I still need to confirm how the cycle detection in ValidateWorkflowArazzoUseCase treats goto targets. The fix should make a goto and a dependsOn that point the same way agree, while a real cycle is still caught.

For the test, I build on the existing getWeather draft. I put the onSuccess goto after the outputs of the "get" step. Then I add an "again" step that calls getWeather, dependsOn get, and passes the city from $inputs.city. The test asserts that no issue message mentions "cycle". I check the messages rather than valid(), so that an unrelated issue does not hide the result.